The housekeeping business type is declared as a nested `TypeHouseKeeping` inside `HouseKeepingModel`, apart from the other housekeeping enums such as `HouseKeepingBusinessID`. The business list screen still branches on that nested type. I want the business type to sit as its own enum next to the other housekeeping enums. Freelancer taps should still open the service type list, and company taps should still open region selection.

When a business is tapped, the list activity switches on `houseKeeping.houseKeepingBusinessType` and compares it with `HouseKeepingModel.TypeHouseKeeping.FREELANCER` and `COMPANY`. A freelancer goes to `HouseKeepingServiceTypeListActivity`. A company goes to region selection without a service id. Once the type moves out of the model into the housekeeping enum_collection package, this screen has to refer to the new home, or it will no longer compile against the model. I am keeping the `when` branches and their navigation exactly as they are, and only changing the constants they match, so behaviour stays the same.

I am not keeping an alias or a nested copy in `HouseKeepingModel`. Two types with the same meaning would drift apart, and the field would then be typed against one while callers compare against the other. That means the model's `houseKeepingBusinessType` field, along with any parser, adapter or mapper that builds it, probably has to switch to the standalone type as well. I still need to search the project for remaining uses of `TypeHouseKeeping`. A test should check that a freelancer item launches the service type list and a company item launches region selection with no service id.